When a certificate application form has already been priced and the screen is turned, the recreated form does not leave the way Back leaves it. The user should land back on the programme item, just as pressing Back would take them. A test should check this on the recreated activity.

As it is now, `MainActivity.navigateBack` calls `onBackPressedDispatcher.onBackPressed()` at once. After a rotation, the priced form probably asks to leave from its `onStart`, while the fragment manager is still running the transaction that restores the page. A Back issued inside that transaction does not pop the form as a real Back would. I could guard this in the form itself, but other pages may call `navigateBack` from the same point in their lifecycle. So I will make `navigateBack` post the Back press to the main looper through a `Handler`. That way it runs after the running transaction is over, and every caller gets the fix.

The test signs in, opens the application form, and checks that it is priced. It then calls `main.recreate()` and idles. After `recreate` the old `MainActivity` reference is stale. I will take the resumed `MainActivity` from `ActivityLifecycleMonitorRegistry` in `Stage.RESUMED` and assert that its nav controller's current destination is `R.id.nav_program_item`. That pins down the outcome Back gives, rather than the details of the posting.